The camera test in BackgroundsTest, which checks that the camera writes to the app's own temp file when there is no storage access, is unreliable. Its expected URI comes from the real FileProvider, and FileProvider keeps state between tests that each use their own folders. The test should check the output URI without depending on that state, so that it passes on its own terms every run.

Right now cameraWithoutStorageWritesTheAppsOwnTempFile builds its expected value by calling FileProvider.getUriForFile with the authority (package name plus ".my.package.name.provider") and edit.imageFile. Then it compares that to the "output" extra on the camera intent. FileProvider caches its path roots per authority. Each Robolectric test gets its own files directory, so a root cached by an earlier test can point at a folder that no longer matches. The expected URI then depends on test order rather than on what the activity did. Rebuilding the URI through FileProvider in the test would hit the same cache, so I want to stop asking FileProvider for the answer at all.

Instead I'll read the output Uri from the intent and check it piece by piece. Its authority must equal the provider authority. Its last path segment, resolved against edit.getFilesDir(), must give edit.imageFile. This pins down two things: the provider used, and that the temp file lives directly in the app's own files folder. The FileProvider import goes away and java.io.File comes in. A short comment should explain why the check is done by hand.